On the main screen there are two number boxes, one for a song and one for a chorus, and each has its own Load button. If I type a song number, then a chorus number, and then press the song's Load, the app opens the chorus. It does the same the other way round. Whichever number was typed last wins, whatever button was pressed. Each Load button should always open the number in its own box, no matter what was typed in the other box or in what order. Otherwise people end up on the wrong song during a service.

SongLoadController receives hymns from both number watchers through setHymn, and it keeps them in one field, hymn. A comment in the constructor admits that this field holds whichever number was typed last. loadCheckedVerses takes a container id, so it knows which box's Load was pressed. It still reads hymn.getVerses() and passes that single hymn on, so the song Load can act on a chorus and the chorus Load can act on a song. The single shared field is the cause.

I'll keep two fields, hymn and chorus. setHymn routes the incoming hymn by its own isChorus(), which saves adding a second receiver callback or a flag on the watcher. In loadCheckedVerses I pick the hymn locally from containerId: ViewIds.layout_ChorusVerseListContainer means chorus, anything else means the song. That way the verse count and the checkbox walk (child i + 1, since child 0 is not a verse) both use the box that was clicked. I need to check that the chorus watcher really delivers hymns whose isChorus() is true and that song numbers never do, because the routing depends on that. A Load pressed before its box has a hymn could still find a null field. I'll make sure the existing guard for that, probably the ticked-verse check, still runs for each box on its own. The stale comment goes, and the class doc should say each box keeps its own hymn.

The test should type into both boxes in both orders, click one Load, and check that the opened song's number and isChorus() match the clicked box. That means a song after a chorus, a chorus after a song, and a case where the numbers clash across boxes.